The batch job tests each pick their own hard-coded import or export directory under target and overwrite the global IMPORT_PATH/EXPORT_PATH from inside the test body. The tests should use the path already configured for the run instead of clobbering it, so the whole suite agrees on one location.

Right now SBTC002Test builds DIR from a fixed directory name of its own under target. It writes ba_sec.txt there and then calls GlobalVariable.setVariable("IMPORT_PATH", DIR + "/") before running SBTC002. The sibling tests do the same with EXPORT_PATH. So each test mutates shared global state, and whichever test runs last leaves its own directory behind for the next. I'd rather have DIR read IMPORT_PATH through GlobalVariable.getVariable and drop the setter. The test then writes its input file exactly where the job will look, whatever the configuration says.

The catch is ordering. DIR is a static field, so IMPORT_PATH has to be populated before the class initialises. Something in the test setup, probably shared configuration, needs to provide it. If it's missing, the cast to String yields null and Paths.get fails, which at least fails loudly. Files.createDirectories stays, since the configured directory may not exist yet. The assertions on the imported close prices stay unchanged. Other tests move the same way: SBTC001 for IMPORT_PATH, and the export tests for EXPORT_PATH.